When one of the settings fragment's preference fields (mTarget, mCall, mSms, mMail) or the contact's address list is still unset at the moment a contact-action choice is clicked, ContactActionListener reports the field name through an unclear helper, dv0.E. Other listeners report the same situation through differently named helpers, StringEquality.throwUninitialized among them. Anyone reading the code cannot tell from the name what this call does. All of these spots should report an uninitialized property through one clearly named, standard mechanism, so the intent is obvious and the behaviour is the same everywhere.

In the contact action listener, the default branch of the click handler reads settingsFragment.mTarget. It then compares it against mCall, mSms and mMail in that order. For whichever one matches, it builds a call, SMS or mail shortcut from contactName and the chosen address. Whenever a needed field is null, the code calls dv0.E with the field's name and then executes throw null. That covers the three preferences, the target itself, and mAddressItems. A target that matches none of the three is ignored.

The problem is the helper's name. dv0.E says nothing about what it does, and the comment above the checks even explains the behaviour in terms of it. Elsewhere in the project, other listeners express the same intent through StringEquality.throwUninitialized. The volume dialog's seek bar listener uses dv0.E as well, for tvVolume. So one concept, reporting an uninitialized late-initialized property, is spelled several unclear ways.

The code itself points to the fix. These are lateinit-style checks, and Kotlin's runtime already provides the exact function for them: Intrinsics.throwUninitializedPropertyAccessException, in kotlin.jvm.internal. I'll import it and call it directly in place of each dv0.E call. The alternative is to keep a project-local wrapper and simply rename it. That would still leave a private indirection around a standard library call, and callers would still need to learn it. Using Intrinsics directly makes the meaning self-evident. I'll also update the comment so it names the new call instead of dv0.E.

The control flow must stay exactly as it is. I keep every throw null after the call, because Java cannot know the Intrinsics call never returns, and the compiler needs the explicit throw for flow analysis. The field-name strings passed in must stay identical, since they end up in the exception message. The order of checks also stays the same: mTarget, then mCall, mSms and mMail, with mAddressItems checked inside each branch. A target outside the three is still ignored.

The same replacement has to happen in the other places that use these helpers. In ShortcutDialogCallback, PermissionClickListener, the shared helpers class that checks MyApplication.instance, and the seek bar listener, each call moves to Intrinsics and gains the import. PermissionClickListener then drops its now-unused StringEquality import. ShortcutDialogCallback also uses StringEquality.toBitmap, which is really the Drawable-to-Bitmap conversion, so that call probably moves to androidx.core's DrawableKt.toBitmap. Once nothing references dv0.E or StringEquality.throwUninitialized, those helpers can probably be removed, but I still need to check for remaining callers first.

A test should pin down the failure path. Leave mCall null and click a contact option: an UninitializedPropertyAccessException should be raised, and its message should name mCall. Do the same with mTarget null and with the address list missing. A normal call, SMS or mail selection should still create the shortcut with the same action string and icon as before.